The card recommend-share item view wraps every view lookup in a redundant cast to CommonHolder before calling text, textColor or visible on it. This happens for the card name, the share label, the share panel and the empty view. The casts add noise to an already repetitive binding method and to the share-info callback. They make the visibility logic for expanded and folded rows harder to read at a glance. Please tidy this up so the lookups read cleanly. Behaviour must stay exactly the same: the same text, colours and show/hide rules as today.

Right now bindView and the later share-info callback fetch child views through getHolder().$(id) and then cast the result to CommonHolder before chaining text, textColor or visible. The card name gets its text from getVipCardName. The share label's colour depends on isExpand, gray_999999 when folded and black_222222 when expanded. The share panel ysc_share and the empty view tv_empty toggle on the expand state and on whether mShareInfo is present and its card status is "1". The cast is the only thing cluttering these lines. The chained calls already behave as CommonHolder methods, and the iv_vip lookup already calls image without any cast.

The cast is probably redundant because $ already returns the holder type. That is my inference from the iv_vip call compiling without a cast, and I still want to confirm $'s declared return type in CommonHolder, because if it returned something wider these calls would stop compiling. So I'm dropping the parenthesised cast and keeping the chained method and its argument exactly as they are. I'm not folding the repeated tv_empty/ysc_share pairs into a helper. That would be a reasonable next step, but it widens the change beyond a cleanup. The separate f(R.id.tv_share, TextView.class) call also keeps its TextView cast, because it needs the real view to set compound drawables, and that is a different concern.

I have to keep each visibility condition intact. These are the bind-time pair using isExpand together with mShareInfo null or non-null, the cached-info branch that computes isShowEmpty from getYshCardVO being null or having a status other than "1", the folded branch that hides both views, and the callback's isShowEmpty pair. The inversions matter: tv_empty takes isShowEmpty and ysc_share takes its negation. A slip there would swap the panels. Nothing outside this file needs to change.

Since this is meant to be behaviour-neutral, a test should bind an expanded row with no cached share info and check that tv_empty is visible and ysc_share is hidden. It should bind with cached info whose status is "1" and check the reverse. It should cover a missing card or another status and check that the empty view shows. Finally it should bind a folded row and check that both are hidden and the share label uses the grey colour.